The method for deleting expired disk store entries takes a `maxLifetimeMillis` argument but ignores it. It always deletes using a fixed one-hour age, so callers cannot choose how long entries live. Expiry should follow the maximum age the caller passes in.

Right now `deleteExpiredEntries(long maxLifetimeMillis)` builds a URI from `CacheContract$CacheTable.KEY_PREFIX_AGE_URI` plus the encoded key prefix. It then appends the literal segment "3600000" and passes that to `mContentResolver.delete`. The parameter is never read, and the doc comment even says a fixed age is used. Any caller asking for a shorter or longer lifetime still gets one hour, which is the bug. The fix is to append `String.valueOf(maxLifetimeMillis)` as the age segment and update the comment to say the given maximum age is used.

I'm keeping the URI shape and leaving the provider contract alone, so whatever parses that age segment should still get a plain decimal number. I don't pass it through `Uri.encode`, because digits need no encoding. A negative value would come out as "-..." and zero as "0". How the provider treats those still needs a look. Callers that relied on the old one-hour behaviour may need checking for the values they pass.

A test should check that the URI given to the content resolver ends with the passed millisecond value, for example a value other than 3600000.